The update-check handler in HomeShellActivity, showUpdate, uses one-letter locals for the parsed server reply and its nested data object. That makes the function harder to read and review, because every later use of those values has to be traced back to the parse. Give them descriptive names so the code says what it handles, in the same spirit as the other naming cleanups in the project. Behaviour must stay exactly as it is: the same toasts, labels, visibility and download handling.

showUpdate parses the result string into a JSONObject called o. It falls back to null when parsing throws. When o is null, or when its "message" boolean is false, it shows a toast: "检查更新失败" or "已是最新版本" for 3000 ms. Otherwise it reads the nested "data" object into d, using an empty JSONObject if that is missing. It then fills the drawer's version row from "version", sets the update card text from "update_content", and hides the close button when "is_mandatory" is 1. The card's click listener either downloads "download_link" in the app, when "internal_download" is 1, or opens it as a URI. The names o and d say nothing, and d is captured inside the click lambda, where it is even less clear. This is purely a naming problem.

I'll rename o to reply and d to data. Each reference, including the ones inside the lambda, moves to the new name, and every expression otherwise stays identical. Nothing in the class shadows data or reply in this scope that I know of, but I should check that data doesn't collide with a property or import before settling on it. No other callers change, because both names are local. A test, if any, would only confirm unchanged behaviour. Malformed JSON gives the failure toast, "message" false gives the up-to-date toast, and a mandatory update hides closeUpdateTip. The link is routed by internal_download.